Several device-model setters now have names that describe what the fields really are, such as air quality instead of VOC and an active flag on user code lists. The JSON parsing in DeviceManager and the demo backend still call the old, vague names. They should call the new names so the code builds and reads correctly.

DeviceManager handles "isdisabled" on a user code list entry by calling setDisabled with that boolean. It handles "airquality" by calling setVoc, reading the "voc" integer when the value is a JSONObject or casting it straight to Integer otherwise, and then dispatches "co2" with 0. The model setters these calls target have probably been renamed. The user code list now exposes setActive, and the device now exposes setAirQuality. The demo backend has the same problem with setProtocol, setStatusFlag, setVisibleFlag and similar calls, which now map to names like setVolume, setAnalogIos and setClamp7Level. I am updating the call sites rather than keeping old-name aliases, because aliases would leave two names for one field.

Both branches of the airquality handling need the rename, not just the object branch. The "isdisabled" boolean will be passed to setActive unchanged. Whether the active field actually stores a disabled value still needs checking against the user code model. A test should parse airquality both as an object and as a bare integer and check the stored air quality. It should also check what "isdisabled": true produces on the user code list.